The app-start test only checks that the launcher, with no signed-in user, leads to the login screen. The README walkthrough also expects a local server replacement to be running with the app pointed at it, and it expects that server's address to be printed so someone following along can reach it. The test should cover that setup as well.

Today AppStartTest builds MainActivity under Robolectric, takes the next started activity and asserts that it is LoginNewActivity. No server is started, so the app still points at whatever store URL it had. The README's start sequence is supposed to begin with the server replacement and the app pointed at it. TestApp.startServer already does both: it saves the server's url through SystemConfigCache and re-runs the application's onCreate. So the simplest fix is to call it at the start of the test and print the url it returns. I don't want to duplicate that wiring inside the test.

startServer can throw, so the test method has to declare throws Exception. The class doc should also describe the wider scope. The assertion stays the same: with no saved user, the launcher still goes to login. The test should pin down that this holds even while the app is configured against the replacement server.